The test teardown in Phones always closes the message sender, even when no test created one. That can start a fresh sender just to close it, or fail, in tests that never touched messaging. Teardown should only shut down a sender that actually exists, and should leave no waiting threads or open sockets behind.

Today the teardown first reads the static `instance` field of MessageSender through ReflectionHelpers. If that field is non-null and no receiver has joined, it opens a loopback socket to port 3020, writes "nobody", and waits until a receiver name appears. This lets the size senders that block waiting for a receiver finish. After that block, though, it calls `MessageSender.getInstance().close()` with no guard. When no test created a sender, `getInstance()` probably builds a new one only for it to be closed at once. That wastes work, may bind the port, and may throw. The `waitFor` lambda also goes through `getInstance()` on every poll, when it could use the object it already checked.

I will read the static field once into a local and only act when it is non-null. The existing "join as nobody if no receiver" step stays inside that branch. `waitFor` polls `open::getRecieverName` directly, and the `close()` call moves inside the same branch. I do not reset the field to null the way FileReceiver and WifiConnection are reset, because whether `close()` does that still needs a look. A test should run teardown with no sender ever created and check that no instance appears and nothing throws. A second test should create a sender with no receiver and check that teardown still ends and closes it.